In FavoriteShortcutDao_Impl, the query that reads favorite shortcuts looks up each column position through SQLiteStatementUtil.d(_stmt, "..."). The name d gives no hint of what the helper does, so anyone reading or debugging the row mapping has to guess whether a missing column throws, returns a sentinel, or does something else. The sibling DAO and database classes in the same package are being moved to the library's descriptive names. This DAO should call the same readable helper, so the ten column lookups say what they do and match the rest of the layer.

Right now the read path in FavoriteShortcutDao_Impl prepares the statement. Before the step() loop runs, it resolves ten column positions once by calling SQLiteStatementUtil.d with the statement and a column name. The ten names are id, userId, sduName, spName, title, description, shortDescription, favorite, deepLink and iconUrl. The loop then reuses those positions on every row. Nothing is wrong with the logic. The problem is that d is opaque, and the other classes in this package are switching to the library's real names. RecentShortcutDao_Impl now uses bindText, bindNull, createQuery and DBUtil.performSuspending. LivefeedDataBase_Impl now uses createOpenDelegate and createAllTables. Left alone, this file would be the odd one out.

The fix is to call SQLiteStatementUtil.getColumnIndexOrThrow in all ten places with the same statement and the same string literals. I'm not adding a local wrapper or alias that keeps d working. That would hide the intent again, and the point is for readers to see the throw-on-missing semantics at the call site. The column strings, the order of the lookups and the loop stay exactly as they are. Only the method name changes, so the way positions are resolved and reused is unchanged. The shortDescription lookup wraps onto a second line and should stay that way.

Other parts of this file probably still use single-letter names too: the step and getter calls inside the loop, the DBUtil wrapper, and any insert adapter. I still need to check these and rename them the same way, so the file compiles against one consistent API. A test should run getAll on a populated favorites table and check that all ten fields land in the right FavoriteShortcut properties. It should also confirm that favorite comes back as a boolean, and that a query missing one of these columns fails with an exception rather than mapping silently.